The camera code logs through a helper class named Log2. The name says nothing about what the class is for, and it reads like a leftover numbered variant of some other logger. I want the helper renamed to describe its role as the camera's logger, and CameraOpener and the other callers updated to match, so the code is easier to read and search. The log output itself should not change.

CameraOpener logs four messages through Log2: a warning when no cameras exist, a warning when requestedId is greater than or equal to numCameras, an info when no back-facing camera is found and camera #0 is returned, and an info naming the camera it is opening. Log2 is an abstract class that writes through AppLogger with the tag "Camera". The logging works. The only problem is the name, which is unclear and suggests a duplicate logger rather than one scoped to camera code. I will rename it CameraLog. The tag already says "Camera", so the new name matches what it does. I prefer renaming over folding these calls straight into AppLogger, because that would lose the shared tag and touch more code.

The rename is mechanical. The class moves, and every caller's import and call site switches to CameraLog, with the message text and the warn or info levels unchanged. I still need to search the whole project for other uses of Log2, since any I miss will break the build. No behavior changes, so compiling is the main check. An optional test could confirm the messages still go out under the "Camera" tag.